The bounds code that keeps a floating-point rectangle for a shape is almost unreadable. Every read and write of the rectangle goes through one- or two-letter methods like `a()`, `b()`, `c()`, `d()`, `f()` and `a_(...)`, so nobody can tell at a glance which coordinate a getter returns or which argument a setter replaces. The same trouble appears in related drawing code such as `CoordinateSpace`. I want these classes to use the standard, self-describing geometry method names, with no change in behaviour, so the code can be reviewed and maintained safely.

`FloatRectangularBounds` holds a `Rectangle2D` field `rect` and exposes it through integer accessors (`getX`, `setY`, `getWidth`, ...) and double accessors (`getLeft`, `getTop`, `getRight`, `getBottom`). Each setter rebuilds the whole rectangle through `rect.a_(...)`, passing the new value in one slot and reading the other three back. The constructor copies the incoming rectangle with `rect.c(rect)`, and `getBounds(IShape)`, `getBounds()` and `getRect()` all return `rect.f()`. The meaning of each call can only be worked out by its position. In `getX` and `setX`, `a()` is the x origin. `b()` is y. `d()` fills the third slot of `a_` and is truncated in `getWidth`, so it is the width. `c()` with no argument is the height.

That position-based reading is the real hazard. The letter `c` means two things here: height with no argument, and copy-from-rectangle with one. The equivalent copy in `CoordinateSpace` is spelled `e(space)`. A maintainer who reads `c` as "copy" in one place and "height" in another has a good chance of swapping width and height in some setter. I want each call to say what it does: `getX`, `getY`, `getWidth`, `getHeight`, `getBounds`, the four-argument `setRect`, and the one-argument `setRect(Rectangle2D)`. The alternative of leaving the calls alone and adding comments, as the existing Javadoc on the setters does, doesn't scale. The comments drift, and the call sites stay just as opaque. Renaming to the standard geometry API is a direct one-to-one substitution, and the compiler checks it.

Because this should be a pure rename, I have to keep every argument in the same slot. For example, `setRight` must still write the width slot and `setBottom` the height slot. Both `getRight` and `getBottom` return width and height rather than computed edges, and the Javadoc on `getRight` says it reads the same component as `getWidth`. I'm leaving those semantics as they are here. Whether those accessors should compute real edges is a separate question that needs a look at their callers, and mixing it into a rename would hide a behaviour change.

This can't land alone. Callers elsewhere use the same rectangle, point, path and path-iterator types. `CoordinateSpace` already needs `getX`/`getY`/`getWidth`/`getHeight`, `getPathIterator`, `isDone` and `currentSegment`. The types themselves probably have to offer these names. So every other user of the old letters needs the same translation in the same change, or the build breaks. I'll rely on compilation to catch any missed call. I'll still check the arity-overloaded letters by hand, since a wrong mapping between two same-signature getters would still compile.

A test should pin the component mapping. Build a `FloatRectangularBounds` from a known `Rectangle2D` with distinct fractional x, y, width and height values. Then check that `getLeft`, `getTop`, `getRight` and `getBottom` return exactly those doubles. Check that the integer getters truncate them, and that `getBounds()` equals the source rectangle's integer bounds. For each setter, set one component and assert that the other three are unchanged. That catches any swapped slot.